The fragments cast the result of every `findViewById` call to the widget type they want, for example `(TabButton)`, `(ListView)` and `(TextView)`. The build tools now mark these casts as redundant, so the code is noisier than it needs to be and the warnings hide real ones. We want the casts gone from `TaskListFragment` and the other fragments that build on the shared background template. Behaviour must stay exactly the same: the same views are looked up and used the same way.

In `TaskListFragment`, `onCreateView` inflates the background template. It then looks up the content container, the two tab buttons, the pull-to-refresh list, the project title text view and the anytime activity bar, and casts each lookup to its concrete type. Those casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so the casts add nothing, and lint reports them as redundant. That is the whole reason for the cleanup.

I'll drop only the casts on `findViewById` results and keep every declared type the same. `mList` still receives a `ListView`, `contentContainer` is still a `RelativeLayout`, and so on, so inference gives the same types as before. The cast on `inflater.inflate(...)` to `RelativeLayout` must stay, because `inflate` is not generic and returns a `View`. The same applies to the `ScrollView` inflate casts in `LoginFragment`, `CreateAccountFragment` and `EnterCodeFragment`. In `CreateAccountFragment`, the `(Language)` cast on `getSelectedItem()` is unrelated and stays as well.

This should not change runtime behaviour. A wrong type would still fail with the same `ClassCastException`, only at the inferred cast the compiler inserts. It depends on the project compiling against an SDK where `findViewById` is generic, which the existing warnings suggest. The same cleanup goes into `ProjectListFragment`, `LoginFragment`, `CreateAccountFragment`, `EnterCodeFragment` and probably other fragments. No new test is needed. A clean compile plus a quick check that the task list tabs, list clicks, title and the hidden bar (when `mTaskLists.size() <= 1`) still behave as before is enough.